In the media send screen, the state that controls whether the sticker picker sheet is open has a vague name, `stickers`. It reads like a list of stickers, not a yes/no "sheet is showing" flag. Rename it so that its purpose is clear at every place it is read or set. The screen's behaviour should not change. Similarly unclear state names elsewhere in the UI, such as the voice recorder's mic position, should be tidied up the same way.

In `MediaSendScreen` a `remember { mutableStateOf(false) }` boolean named `stickers` decides several things. It marks the sticker `ToolButton` as selected. The button's click sets it to true after clearing `controller.tool`. When it is true and `controller` is non-null, `StickerSheet` is composed. Both `onPick` and `onDismiss` set it back to false. The name suggests a collection of stickers, and the nearby comment has to explain it as "the sticker sheet flag". I'm renaming it to `showStickerSheet` so the intent is clear without the comment. I considered switching to `by` delegation to drop the `.value` calls, but that would change every use site's syntax beyond a rename, so I keep `.value`.

This is only a rename. I keep the `remember`/`rememberSaveable` split as it is, so the sheet still starts closed after recreation and only the caption survives. The pick path still closes the sheet before calling `controller.addSticker` with 120.dp converted to pixels. It is a local variable, so nothing outside the function refers to it. In `VoiceRecorderLayer` I'm giving `holderPos` the same treatment and renaming it to `micCenter`, because it stores the mic's center in root coordinates, and `toRow` subtracts `rowPos` from it. No new test is needed. The existing sticker and recorder UI flows should behave exactly as they did before.